The note and folder model classes use field and method names that say the opposite of what they hold or do. The folder's per-folder random value used with the password is called a "check". The note's encryption routine is called "decrypt", and the routine that reads encrypted content back is called "encrypt". The note's text and heading are called title and body, and its folder, deleted flag, colour settings and list position sit under unrelated names such as color, starred, locked, sortOrder and reminder. Every name should say what it means, because the current names mislead anyone reading or writing tests.

Right now this test class locks a folder by writing a base64 value into `passwordCheck` and calling `decrypt("secret", folder.passwordCheck)` on the fake note and on each stored note. Those notes are then saved, so that call actually encrypts them. Later the tests call `encrypt(...)` on loaded notes and assert plaintext on `title` and `body`, so that call decrypts. In these tests, `body` holds the heading ("Groceries", "Plan", "secret heading") and `title` holds the note text ("changed text"). Someone reading these tests has to translate every name in their head.

The cause is in the model, not the tests. `Note` and `NoteFolder` name their members after the wrong things. I am renaming them at the source to match their meaning: salt, encryptFields, decryptFields, text, heading, and in the other test classes folderId, isDeleted, hasBgColor, bgColor and position. I could add comments or wrapper accessors instead, but that leaves two vocabularies in use, and the misleading one would keep spreading. A rename keeps the behaviour identical. Each old name maps one-to-one onto a new one, and only the words change.

So the work is mechanical but has to be complete. Every caller of these members needs the new name: these editor tests, DataLayerTest, FoldersAndBinTest, MainJobsTest, and probably production code in the data layer, adapters and editors. The constructor calls stay positional and unchanged. I still need to check that no reflection or string-based lookup depends on the old field names. I also need to check that database column names such as Note and Name, which the raw `row(...)` queries use, are separate from the Java names and stay as they are.

The tests should pin down that behaviour is unchanged under the new names. A note stored through `encryptFields` must not equal its plaintext in the raw table. `decryptFields` with the right password must restore `text` and `heading`. The wrong password must still throw `GeneralSecurityException`. Checklist saves must still keep the heading and the checklist text as they are now.